ItemListLambda is an ordinary synchronous item body for a lazy list: it implements Function4 and draws podcast rows. Yet it extends a suspend-function base class. That gives it the wrong type and coroutine baggage it never uses, and it can misbehave wherever it is passed as a plain lambda. It should be a normal non-suspending lambda.

Today ItemListLambda extends internal.SuspendFunction2 while also implementing Function4. The class comment describes it as an item body for a lazy list that casts entries to FavouriteRjModel for kind 0 and to DorriTorResponseModel otherwise. Nothing in that role suspends. The base class is a two-argument suspend type, which does not match the four-argument invoke the class actually serves. Any caller or runtime check that sees the lambda's class hierarchy will probably treat it as a coroutine function. I'll make it extend kotlin.jvm.internal.Lambda, the standard base for plain Kotlin lambdas, which fits Function4 directly.

Lambda takes an arity in its constructor, so the constructor needs a super call with arity 4. I still need to check for overridden methods that belong only to the suspend base, such as create or invokeSuspend, and drop them. I also need to check whether other code refers to SuspendFunction2 and whether that class can go. A test should confirm that the class is a Lambda with arity 4 and that invoking it still throws ClassCastException when an entry doesn't match its kind.